Creating a hologram from Java code is awkward. createHolo and createPersonalHolo only take a prebuilt String array, so callers cannot just list the lines. getHolos also returns a raw List, which gives no type safety when callers work with the registry. Both should be easy to call.

Today createHolo(Location, String lines[]) and createPersonalHolo(Player, Location, String lines[]) use C-style array parameters. A caller who wants two lines has to write new String[] { "a", "b" } instead of passing "a", "b". getHolos returns a raw List, so anything that iterates or indexes it gets Object back, plus unchecked warnings. I'm changing both creators to String... lines. This stays source-compatible with existing callers that pass an array, and it lets tests write createHolo(location, "a", "b"). The method bodies keep passing lines straight to the Holo constructors as an array, so nothing inside them changes.

For getHolos I'm only tightening the declared type to List<Holo>. It still returns the live globalHolos list, and the Javadoc promises that, so clear() on it still empties the registry. A test harness's per-test reset can probably rely on that. getPlayerHolos's map and the new ArrayList() inside createPersonalHolo stay raw for now. A test should create a two-line holo through the varargs form. It should then check that each online player gets one spawn packet per line, in order and with the expected names, and that the packet entity ids match holo.getEntityIds().